The help/feedback screen's code is hard to read because its variable names are misspelled or misleading. The title view is called `tilite`, the typed-character counter uses `valleyJobs`, the feedback text is `context` (which shadows the usual Android meaning), the contact is `lxfs`, the request map is `parma`, and the service is `mService` even though it is a local. I want these names to say what they hold and match the cleanup happening in the other activities. The behaviour must not change at all: the counter still counts trimmed text, and the feedback request body stays exactly the same.

In HelpActivity the title TextView field is `tilite`. It is found by `R.id.tv_title` and set to "联系客服". The `afterTextChanged` watcher trims the `et_context` text into `valleyJobs`, stores its length in a temporary, and writes that number into `tv_input_sum`. `httpGetHelp` reads the trimmed content into `context` and the untrimmed contact into `lxfs`. It builds a local `mService` from `RetrofitManager`, fills a map called `parma` with "contact", "content" and "appId", nests that map under "param" in `root`, serialises it with Gson and posts it through `getfeedBack`. None of this is wrong. The names are simply misleading. `context` is the worst of them, because in an Activity it reads like a `Context`. `valleyJobs` says nothing about a feedback field.

My plan is to rename without changing behaviour. The field becomes `tvTitle`, the same name the other title fields get across the project, and the watcher's string becomes `content`. I fold the length temporary straight into `String.valueOf(content.length())`. In `httpGetHelp` the locals become `content`, `contact`, `param` and `service`. The `m` prefix is meant for members, and `mDisposable` really is one, so the local `service` should lose it. I am deliberately keeping the JSON keys "param", "contact", "content" and "appId" as they are, because those are the server's contract. I am also leaving the view IDs and the `et_context`/`et_lxfs` field names alone, since renaming those reaches into layouts and other code I would need to check first. The trim asymmetry stays too: content is trimmed and contact is not. The comments already describe that, and changing it would be a behaviour change.

`tilite` is a private field, but I still want a project-wide search to confirm nothing else refers to these names. A test can fix the behaviour in place. Typing "  abc " should still show 3. The posted body should still equal {"param":{"contact":…, "content":…, "appId":…}}, with the contact untrimmed.